When the start-up run settles on a screen, nothing captures what that screen looks like, so its loaded state can't be checked. Also, once the run reaches the main screen it still taps the middle of it, which can open something and move away from where the start should end.

Right now the run loop in StartRun keeps calling act(top) while acts stay under MAX_ACTS. When act returns false, the loop prints "start: rests at" with the activity's class name and returns, and no picture of the resting screen is taken. act works through a fallback chain: the open dialog, a permission request, the sign-in fields, the first item of a list, and finally one tap in the middle of the decor view whenever tapped != top. That last tap also fires on MainActivity, and there it probably hits a feed card or a tab and navigates away, so the run never rests on the main screen. So I'm skipping the middle tap when the top activity's simple name is "MainActivity".

I'm checking the simple name so I don't have to import the app class. I'm also calling shoot(top) right before the "rests at" message. By the time act returns false the data has loaded, so the shot shows a real screen and not a blank one. shoot has to exist, or be written, with whatever output location the other runs use. I'll update the doc comment on act to match. A test should pin down that MainActivity ends the run without any tap and that exactly one shot is taken at rest. Other screens should still get their single middle tap.